The request class that posts a one-time password for verification is called `StatusRequest2`. That name says nothing about what it does, and it is easy to mix up with `StatusRequest`. Both OTP screens and the tests rely on it. The class should have a name that states its purpose, so that readers and callers can tell what it is for at a glance. Behaviour must stay exactly as it is today.

`StatusRequest2` is a singleton Volley listener. It holds a static `instance` and a static `store`, takes its queue from `RequestManager`, and swaps the callback with each request. The only callers are RBLOTPActivity and OTPActivity, which both post to the user OTP verify endpoint, plus the tests that exercise the "verifyotp" path. The name is the only thing wrong. I'm renaming the class, and with it the file, to `OtpVerifyRequest`. I'm keeping `getInstance`, `requestStatus`, the public `instance` field, the TAG and the body as they are. Renaming the method as well would widen the change for no gain, and the sibling request classes do not share one method name anyway (`sendRequest`, `fetch`). The doc comment about how the callback is replaced still holds, so it stays.

Since this is a plain rename, everything that refers to the class has to follow. That means the imports and calls in both OTP activities, the `StartFlowTest` setUp that clears `instance` between tests, and both places in RequestsTest. The first is the success/failure check against "verifyotp", which expects "SUCCESS|OTP verified" and "FAILED|Wrong OTP". The second is the list of requests sent to a dead URL. These tests already state the behaviour I care about, so I'm only pointing them at the new name. If they pass unchanged, the rename kept the behaviour. Afterwards I should search the code for any leftover `StatusRequest2` reference.